The dialog code is harder to read than it needs to be. The window backgrounds are set with a raw hex literal, 0x00000000, when the intent is simply "transparent". In the calendar dialog, a local variable borrows the name of the system "touch slop" concept for what is really just a click-area padding. The goal is readable, self-describing code with no change in behavior.

CalendarDialog sets its window background to new ColorDrawable(0x00000000) so the layout's own background becomes the visible edge. CancelCheckInDialog does the same with the same literal. The value is right, but a reader has to decode it as fully transparent ARGB. Android's Color.TRANSPARENT is the same zero value and says what is meant, so I use it in both dialogs and add the android.graphics.Color import to each. The other dialog files probably use the same idiom and still need a look so they stay consistent. Neither the rendering nor the ColorDrawable path changes.

In initViews, the padding of SizeUtils.dp2px(20) passed to ClickUtils.expandClickArea for mIvLeft, mIvRight and mTvToday sits in a variable named scaledTouchSlop. That name suggests ViewConfiguration's drag threshold, which this value is not. It is a fixed expansion on every side, as the comment already says, so I rename it to expandSize. This is a local rename with no behavior change and nothing new to test. An existing layout or click test should still pass unchanged.